During image recovery, the progress dialog reports how many photos have been recovered, but the number is wrong. It counts every item processed, including cached images that failed to copy, and the final count it reports does the same. The dialog is also updated from the worker thread doing the copying, when it should be updated on the UI thread. Users should see only the images that were actually restored, both while recovery runs and in the final total, and the progress updates should be reliable.

The recovery loop increments `i` for each non-null `ImageInfo` and uses it both in the "已恢复…张照片" message and as the final value passed to `cs.onNext`. For the IMAGE type, the message is shown only after `FileCopier.copyFile` succeeds, but it still uses `i`, so earlier skipped or failed items inflate it. For IMAGECACHE, the result `b` of `copyCachedImage` is computed and then ignored. The message and `onNext(filePath)` fire even when the copy failed, which reports a file that does not exist. `view.showWheelProgressDialog` is called directly from whatever thread runs this loop, and that is probably a background thread given the emitter.

I'll keep `i` for whatever else it drives in the loop, since progress probably depends on it. I'll add a separate `recovered` counter that increments only on a successful copy. The cache branch will be gated on `b`. The final `onNext` will send `recovered` rather than `i`. Dialog updates will go through `ThreadUtils.runOnUiThread`. The message is built into a local string before posting, so the lambda captures an effectively final value and not the mutable counter. `progress` needs to be effectively final as well, which I still need to check where it is computed.

Subscribers that treat the final Integer as the success count will now get the true number. That is worth confirming in the consuming code. A test should use a mix of IMAGE and IMAGECACHE items where some cache copies return false. It should assert that the final count and the number of emitted paths equal the successful copies only, and that no dialog update carries a count above that.